When the engine reports low disk space, the main-thread handler walks the manager's disk-space listeners directly. A listener that unregisters itself inside onDiskSpaceNotEnough shrinks the list mid-walk, so later listeners can be skipped or the loop can fail. Every registered listener should be notified, even one that removes itself.

Today, case 2 of P2PManagerHandler reads manager.diskSpaceListeners.size() once and then indexes into that live list. The old comment already says the list must not change during the callbacks, but nothing enforces that. If a listener calls the manager's remove method from inside onDiskSpaceNotEnough, the list shrinks. The next index then skips a neighbour, or get(i) runs past the end and throws IndexOutOfBoundsException on the main thread.

I'll take a snapshot with new ArrayList of the listeners before the loop and iterate that copy. A listener added during the walk then waits until the next notification. I'm not re-reading size() each pass, because that still skips the element after a removal. A CopyOnWriteArrayList on the manager would also work, but that means changing the field and its other users. The copy is local and cheap for a short listener list. The other cases in this handler probably loop over their own lists the same way and need a look. A test should register a listener that removes itself plus a second listener, trigger low disk space, and assert that both are heard.